While the connection-setup screen (VytvorSpojeni) waits for the friend's code to be checked, its code-confirmation button stays visible and tappable. That button should be hidden during the waiting state, the same way other controls are, and it should come back once waiting ends, for example after a wrong code. This stops the user from submitting the code twice while a check is still running.

BaseActivity builds an OvladaciPrvky in onCreate from the activity and R.id.txtInfo alone. nastavCekej is documented to hide the controls and zrusCekej to restore them, but nothing tells OvladaciPrvky which buttons count as controls on a given screen. So on VytvorSpojeni, btnPotvrzeniKodu never disappears while waiting. I prefer to let each activity name its control buttons once, through a varargs parameter on the BaseActivity constructor that goes on into OvladaciPrvky, which looks them up by id and adds them to btnOvladani. The other option is hiding the button by hand inside pritelKodZadal, and every screen would have to repeat that. Varargs keeps existing single-argument callers compiling. findViewById would give null for an id missing from the layout, so ids passed in need to exist there.

The test has to catch the hidden state at the right moment. In zadejKod, right after pritelKodZadal, I record whether btnPotvrzeniKodu is invisible, before waiting for the error or the next activity. After the wrong-code attempt I assert that the button was hidden during the wait and is visible again.